Vector icon values across the UI code are typed with the opaque name `g3.f_2`. This hides that they are Compose `ImageVector`s and makes icon fields, parameters and locals hard to read. They should use the real `ImageVector` type everywhere, with no change in behaviour.

In ButtonSlots, the draft-status icon picked from `ld.n_2.f()` or `md.x8_2.d()` is held in a local typed `g3.f_2`. So is the cached directions vector read from `ld.c5_2.a`. That vector is built only while `ld.c5_2.a` is null and is then reused. The type name says nothing. The same opaque type also appears in ProfileUi's icon caches and getters, in `infoRow` and `changePasswordRow`, in several cached-icon fields, and in a number of imports. I want every one of them to name `androidx.compose.ui.graphics.vector.ImageVector` directly.

This is only a rename of the declared type. The null-check caching and the tint selection stay as they are. Because the fields, parameters and return types change together, every use site has to agree. The `ld.*` caches, `g3.e_2` builder results and other callers probably need the same type and still need a look so everything compiles. No new runtime behaviour needs testing. A build, plus a check that the cached icons still render and get reused, is enough.